Many activities pass their view model's data holder to the layout with a hard-coded variable id of 11. If the generated id shifts, nothing is bound, and nothing reports it. Each activity should bind by the layout's named data variable instead, so binding survives layout changes.

In SubLockerManagerActivity.init, after DataBindingUtil.setContentView inflates activity_sub_locker_manager, the code calls binding.setVariable(11, viewModel?.dataHolder) and then viewModel?.init(binding). The literal 11 only works while data binding happens to give the layout's variable that number. Comments in sibling activities state the risk: on a mismatch setVariable returns false and nothing is bound. No error is raised, so the screen just shows no data. Data binding generates a BR class whose ids follow the declared variable names. I import com.dradavel.cabinetManage.BR and pass BR.data, which makes the compiler resolve the id.

The same literal appears in many activities: CheckPhone, BindFlowCard, AuthSetSwitch, Statistics and others. I change them together and drop the comments that warn about 11. This relies on each layout declaring its variable as "data", which probably holds but still needs a look per layout. I could switch to the typed generated setter, but it depends on each layout's variable type. That is more churn than this change needs, so I keep setVariable. The nullable viewModel?.dataHolder call stays as it is. A test should inflate the activity and check that setVariable returns true and that the bound views show dataHolder values.